When a user taps "evaluate" on an order, the evaluate web page opens with the shop name and shop image URL inserted into the query string as raw text. A name with spaces, such as "Noodle House", arrives malformed. Both values should be properly URL-encoded so the page gets them intact.

In MeOrderFragment, the me_tv_order_evaluate click calls JsParams.goWeb with a base URL and a query string built by plain string interpolation of shopImgUrl, id and shopName. Nothing is escaped. A shop name with spaces ends up as a literal space in the URL. An image URL is worse, because its own "?", "&" or "=" can split the query and corrupt the parameters after it. The fix is to wrap shopImgUrl and shopName in Uri.encode, which percent-encodes reserved characters and writes a space as %20, not "+". I leave the id alone because it is numeric. I also leave the base URL alone: its "#/" fragment routing is what the H5 app expects, and encoding the whole string would break that.

An empty image URL should still encode to an empty value. The order-list test should check that "Noodle House" becomes "Noodle%20House" while portrait stays empty and orderId is unchanged. The re-order link probably needs a separate look.